When no current location is known, the wallpaper change asks the providers for a single location fix. If that fix arrives after the service has finished its work and stopped, nothing happens: the wallpaper is not changed and the city for the image is not recorded. On a device with no last known location, a slow first fix silently costs the user the wallpaper update. A fix that arrives late should still change the wallpaper and record the city, just as a prompt one does.

ChangeWallpaperService is an IntentService. With no current location it logs "Starting location update as no current location known." and calls requestSingleUpdate for every matching provider, passing null as the looper. That binds the listener to the worker thread's looper. The worker's looper quits once onHandleIntent returns and the service stops itself, so a fix that comes in afterwards has nowhere to be delivered. The listener never runs, and the wallpaper is left as it was.

I will pass getMainLooper() to each requestSingleUpdate call. The main looper outlives the worker, so a late answer still reaches locationListener. The listener already takes the first answer and removes the other requests, so only the looper argument changes. I'll extend the comment there to say why the main looper is used. Keeping the worker alive until a fix arrives would defeat the point of an IntentService. It would also hold the thread for an unbounded time, so I don't do that. The listener still needs a look: it now runs on the main thread after the service is destroyed, so it should not depend on state torn down in onDestroy. Any heavy image work it starts should probably not run inline there. In the same file I also destroy the RenderScript input, output, script and rs objects after copyTo, so they are freed.

The test clears the GPS last known location, starts the service with the CHANGE action, and waits until it stops itself. It then destroys the service and only after that simulates the London location. It should pin down that a wallpaper gets set and that last_image_city reads "in London".